The product-detail screens, including the Pinduoduo detail activity, still open the old main and login screens in `com.lx.whsq.common` and `com.lx.whsq.liactivity`. The app's main and login screens now sit under the `edmk` UI packages, so users who need to log in or return home from a detail page should land on those. The screen should also keep building cleanly with the current `findViewById` signature.

In this activity, navigation to the home and login screens goes through the imported `MainActivity` from `com.lx.whsq.common` and `LoginActivity` from `com.lx.whsq.liactivity`. The target classes now live in `com.lx.whsq.edmk.ui.activity` and `com.lx.whsq.edmk.ui.activity.me.login`. The simplest fix is to repoint the two imports and leave the intent-building code as it is. That assumes the relocated classes keep the same simple names and accept the same extras. This probably holds, but it still needs a check, since a missing extra would only show up at runtime.

The popup call `popupWindow2.showAtLocation(findViewById(R.id.setting), …)` uses `R.id.setting` only as a source of the window token; placement comes from `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. With the generic `findViewById`, the argument's type inference for `showAtLocation` can be ambiguous between its overloads, so I add an explicit `(View)` cast. I keep the same pair of changes in the sibling detail activities so they behave alike. A test should check that logged-out actions open the new login screen and that the share popup still appears at the bottom.